The intents in the recommended photo wall activity have throwaway names, intent1 and intent2. There is an intent1 in the adapter callback that opens a recommended photo in preview and another intent1 in the "my photo wall" click handler. The album image preview uses intent2. The numbers say nothing about where each intent goes, and two unrelated variables share one name, so the screen is harder to read and review than it should be. Each intent should have a name that tells what it opens. Behaviour must not change: same targets, same extras, same events.

Three places in this activity build an Intent and start it. The adapter's item callback creates intent1 for PreviewPhotoWallActivity, sets the recommended-photo extras (path, recommend flag, full-screen flag, switch and zoom off, id, file type) and starts it. The click listener on action_my_photo_wall creates a separate intent1 for MyPhotoWallActivity, starts it and reports KX_PHOTO_WALL_MY_BUTTON_CLIK. The album path, after the ProcessUtils.isValidPath check, creates intent2 for PreviewPhotoWallActivity with switching and zooming on. The numbering carries no meaning. It also suggests a link between the two intent1 variables that does not exist.

I'll rename them by destination. Both preview paths get previewIntent and the wall one gets wallIntent. Two previewIntent variables in different functions don't clash, because they live in separate scopes: one inside the lazy adapter's lambda, one in the album-preview method. I also thought about pulling the shared preview setup into a helper or using Intent(...).apply everywhere. That would change the shape of the code and mix a refactor into what should be a pure rename, so I'm leaving the structure as it is. The inner `it.let { ... }` block in the adapter callback stays too. It's redundant, but removing it is a separate cleanup.

The edge case is shadowing. Inside the adapter lambda, `it` is re-bound by `let`, but the intent name doesn't collide with anything there. I should check that previewIntent isn't already a property name in the class. If it were, the locals would shadow it without any compiler warning. Every reference has to be updated, including the startActivity calls and the `apply` receiver in the album path. A missed one fails to compile rather than misbehaving, so the compiler catches it.

Since this is naming only, there is no new behaviour to test. Any existing test or manual check should still confirm three things. Tapping a recommended item opens the preview with switch and zoom disabled and the recommend id and file type passed. Tapping "my photo wall" opens MyPhotoWallActivity and still logs the click event. Picking an album image opens the preview with switch and zoom enabled.